The audio player's event handler relies on opaque player-library names (a class called g_2 and a callback d) that make the code hard to read. Use the library's meaningful handler type and callback names so the completion logic is understandable and maintainable, with the same behaviour.

ReadAudioPlayer holds an eventHandler that subclasses g_2 from the playerbase assist package and overrides d(BaseVideoView, int, Bundle). It calls super first, then fires listener.onComplete() only when the event code is -99016, a listener is set, and currentResId is R.raw.music_next. The names g_2 and d say nothing about what they are, so this probably ties into a wider rename in the player library where g_2 becomes OnVideoViewEventHandler and d becomes onAssistHandle. The import and the override have to change together. Otherwise the subclass won't compile, since the @Override on the callback rejects a mismatched name.

I keep the logic exactly as is: call super, then check the same condition. The -99016 literal and the o_2 receiver import stay untouched here, since renaming those is separate work. Other files that use g_2 or d probably need the same update, which I still have to check. A test should confirm that completing the music_next resource calls onComplete once, and that audition playback never does.